The header view-holder binding, like its sibling binding classes, overrides and calls methods with meaningless single-letter names (b, e, h, n, a, k). These do not line up with the androidx data binding base class it extends. It needs to build against the real library and read clearly, so that header titles are bound and refreshed the way the framework expects.

Right now ViewHolderHeaderBindingImpl marks b(), e(), h() and n(int, Object) with @Override. It calls a() and k() after storing the title, and pushes text through TextViewBindingAdapter.a. The logic itself is sound. dirtyFlags is read and cleared under a lock, and the title is applied when (j & 3) != 0. invalidateAll resets the flags to 2. Variable id 4 stores the title. The problem is the names. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, setVariable and an abstract onFieldChange, and that last one has no override here. I could add a local base class that exposes the short names, but that keeps the unclear API alive. I would rather rename to the library's names and do the same across every *BindingImpl in the package.

The no-arg a() becomes notifyPropertyChanged with a BR constant, so I import com.evnefen.BR. I still need to check which BR field actually corresponds to variable id 4 before I settle on one. onFieldChange returns false, since this binding observes no fields. setVariable keeps returning false for any id other than 4. A test should check four things. setVariable(4, "x") returns true and makes hasPendingBindings true. Any other id returns false. invalidateAll leaves bindings pending. executeBindings writes the title into titleView.